The lambda base class and function interfaces are referred to by opaque names such as i5.h_2, h5.c_2 and h5.a_2. This makes it hard to tell what arity each callback has. They should read as Lambda, Function0, Function1, Function2 and Function3 everywhere, so readers can follow the callback types without guessing.

ProxyLambda extends i5.h_2 and implements h5.c_2. When caseIndex selects the event branch and flag is set, it casts the value held in the captured state to h5.a_2 and calls n() on it. Nothing in those names says that c_2 is a one-argument function or that a_2 takes none. The rename to Lambda, Function1 and Function0 keeps the same packages and the same method names (n, S, M). Behaviour therefore stays identical and only the type names become readable. I leave n() as is, since renaming the method would spread much further.

The rename has to land across the project at once. StringActionLambda, MenuItemClick, DispatchLambda, ComposableLambda and StateContentLambda all reference these types, and StateContentLambda also drops its functions.Callback*/lambdas.LambdaBase aliases in favour of the new names. Any leftover reference to h5.c_2 or i5.h_2 would break compilation. A build plus an existing test that invokes ProxyLambda with flag true and false should confirm nothing changed.